Several screens and helpers each repeat the same Gson parse wrapped in a try/catch so that a malformed response body does not crash the app. I want one shared way to parse a body leniently into a model, giving nothing instead of an exception, so call sites stay short and consistent.

JsonUtil.fromJson already creates a Gson and returns gson.fromJson(text, clazz), but it lets JsonParseException propagate. So parseSessionCount in BuyTicketHome and ShareMessageHandler, showCities in CityChoicePager, parseCities in LocationHelper and showSessionCount in ManagerListAdapter each build their own Gson and catch JsonParseException. Most of them then return. CityChoicePager sets the model to null. Every one of them already checks for a null model afterwards, because Gson also returns null for empty input. I'll add a companion method next to fromJson that catches JsonParseException and returns null. That folds the parse failure into the null check each caller already has. Changing fromJson itself is riskier because other callers may rely on it throwing.

Only JsonParseException is caught, which is what the callers caught before. JsonSyntaxException is a subclass, so malformed bodies are covered too. Other runtime errors still propagate as before. The call sites swap to the new method and drop their Gson and JsonParseException imports where nothing else uses them. BuyTicketHome probably still uses Gson elsewhere, and ShareMessageHandler still imports it, so that needs a check. A test should cover three things: valid JSON yields the object, malformed or mismatched JSON yields null without throwing, and empty input yields null.